In the blur image list, a thumbnail or blurred image that finishes loading in the background can land on a row that has since been recycled for a different item. The wrong picture then flashes or sticks. A finished load should update only the row still bound to the item it was started for.

Right now both background paths post a TaskRunnable to the main looper that writes straight into a captured view. For position 1, DeferredTask case 1 gets the RoundedCornersView itself. The blur path captures imageView. Neither checks what the holder shows by the time the post runs. RecyclerView rebinds holders freely, so a slow load for an old item overwrites the new one. The cause is that the view alone carries no notion of which item it currently represents. The holder does, through its item field.

So I pass the holder, not the view, into DeferredTask. There I cast extra to BlurImageHolder and gate the posted update on holder.item == params, using holder.image as the target. The RoundedCornersView import in that class is no longer needed. In the blur callback I do the same check against titleParams. That needs a final copy of blurBitmap to capture in the lambda. I compare by identity because rebinding assigns a new params object.

Cancelling the futures on rebind is another option, but the load is already running and the post can still race. Checking when the post runs covers both. A test should bind a holder, rebind it to another item before the load finishes, and assert the view keeps the second item's image.